ContextMenuItemView keeps a private field that just holds a reference to itself, and uses it for assigning the title and icon views and tagging the row. This is redundant and confusing to readers. The class should use its own instance directly, with unchanged behavior.

ContextMenuItemView declares a field named self that is initialized to this. In the inflation code it uses self.titleView and self.iconView when assigning the views it finds in the holder_context_menu layout, and it passes self to rowView.setTag before calling bindView. Because self is always the same object as this, the field adds nothing. It costs an extra reference per instance and makes a reader wonder whether self could ever point to something else.

I plan to delete the field, assign titleView and iconView directly, and tag the row with this. The existing comments about inflating with attach false and tagging before bindView still hold, so they stay. Since self is private, nothing outside this class can depend on it, though I should still check the rest of the file for other uses. A test only needs to confirm that the inflated row's tag is the view instance itself and that titleView and iconView end up bound.